In this test driver, the consumer thread never finishes when the producer fails. After the producer's exception it stays blocked waiting on the queue. It also prints each received array as an object reference, not something useful. The consumer should stop cleanly once production fails, and the log should show meaningful output.

The consumer thread loops on queue.take() and returns only when it gets a zero-length array, which is the end marker that endResults produces. As its own comment admits, nothing in the driver ever calls endResults. When the producer's addResult path throws, the catch prints the stack trace and rethrows as ADFException. The consumer keeps blocking on take. The receive log also concatenates the byte array itself, so it prints an identity string and not anything about the data.

The fix is for the producer to call collector.endResults() in its catch block before rethrowing. The consumer then sees the end marker and returns. Interrupting the consumer thread would also work, but it depends on the exception path, while the sentinel is the mechanism the loop is already built around. I'm logging bb.length in place of the array reference, and I'm rewriting the comment to match. A test should check that the consumer thread terminates after a forced producer failure.